The emergency contact screen's binding still imports and calls the recycler-view adapter helper under the unclear short name `c`. The same helper is used by the other list screens. This screen should call it by its real, readable class name so its binding reads and compiles the same way as theirs.

Right now the contact list binding imports `me.tatarka.bindingcollectionadapter2.c` and calls `c.setAdapter` with `contactList`, the item binding, the list and the adapter, and then three nulls. That call runs whenever any dirty bit is set, and the item binding, list and adapter may each be null when their variables are unset. The name `c` is unclear, and the order list, order fragment and feedback bindings use it too. The order list, order fragment and feedback bindings are moving the same call over to `BindingRecyclerViewAdapters.setAdapter`, so this file has to follow or it will break once the old name goes away.

I'll change the import and the call site only. The arguments and the `l4 != 0L` guard stay exactly as they are, so the behaviour around null handling shouldn't change. Other screens that still reference `c` probably need the same edit, so a project-wide search is worth doing. As a check, the binding should compile, and the contact list should still fill its adapter when the variables are set and cope when any of them is null.